Tapping a push notification sometimes opens the app with the data of an earlier message instead of the message that was just received. Each notification should open with its own payload, so the user lands on the content the notification is actually about.

Today the service puts the message's JSON under the "payload" extra and wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. PendingIntent matching ignores extras, so once a matching pending intent exists, later calls probably hand back the existing one with its stale extras. The new payload never reaches the activity, and a tap shows old data.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current message's, and it combines with FLAG_IMMUTABLE, which still satisfies the Android 12 mutability requirement. A distinct request code per notification is the other route. With the flag, notifications still on screen that share this intent will likely open with the newest payload too, so that case still needs a look. A test should post two messages with different payloads and check that tapping the latest one delivers its own payload.